The list screens call the adapter's registerTypeAdapter2 method and import DiffCallback from several different packages. This leaves duplicated, inconsistent APIs across the app. Every screen should register item binders through the one standard registerTypeAdapter call and use the single shared DiffCallback, so that the older variants can be retired.

This view holder builds a TypedRecyclerAdapter with stable ids and a DiffCallback. It registers FileUiModel against fileDelegate through registerTypeAdapter2 and imports DiffCallback from app.kit.ui.list.model.diff. Other screens pull DiffCallback from a different package each time: lib.shared, shared.app, app.common and app.kit variants. All of them lean on the "2" registration method. The cause is probably leftover duplication from an earlier split. I'm consolidating rather than adding more aliases, so that call sites converge on entity.lifecycle.DiffCallback and registerTypeAdapter.

Here the swap is mechanical. I change the import, rename the call and keep the arguments. I still need to confirm that registerTypeAdapter accepts the same class-plus-delegate pair, and that the entity.lifecycle DiffCallback has a no-arg constructor and the same diff semantics. Every other caller, Java pickers included, moves in the same sweep so the old method can go. A test should check that FileUiModel items still bind through fileDelegate and that diff updates with stable ids behave as before.